The native ad loader factory still logs through the old logging package and reads the limit-ad-tracking flag from the old privacy utility. The rest of the SDK is moving to the shared utils logger and to the Google Play services advertising-id reader. The factory should use both, so that its limit-ad filter follows the same flag as everything else. The loader manager also needs to find which adapter class is registered under a given name, for example the "as" adapter it uses to build AdSense loaders, without being able to change the factory's registry.

Today `createNativeAd` returns null in several cases. It does so when the context, the bean or the bean type is missing. It does so when the type splits on "_" into zero parts. It does so when the cloud config marks the item closed. It also does so when `PrivacyUtil.isLimitAdEnabled()` is true, `RemoteQueryState.getState()` is 1, and the type does not contain "mi" anywhere. If none of these apply, it looks the adapter name up in `adapterClassMap` and instantiates the class by reflection through its no-arg constructor. All of its messages go through `logging.Logger` with `warn`, `info` and `error`.

The problem is that two sources of truth exist. The new advertising-id helper reads the limit-ad-tracking flag once, in the background, from the Play services identifier service. If the factory keeps asking `PrivacyUtil`, its "google LimitAd" filter can disagree with what the rest of the SDK believes. So I switch the check to `AdvertisingIdHelper.getInstance().isLimitAdTrackingEnabled()`. The helper also has `isLimitAdTrackingEnabledInInit`, which returns the same field. I use the plain accessor because this check runs on every loader creation, not only during init. For the same reason I move the imports and calls to `com.xiaomi.utils.Logger`, using `w`, `i` and `e`. The messages and tags stay exactly as they are.

One edge case comes from the helper's behaviour. Until its background read finishes, or when Play services is absent, the helper reports that tracking is not limited. In that window every type passes the limit-ad filter, even when the remote state is 1. That is how the helper is specified, so the factory does not second-guess it. The "mi" test is still a plain substring match, and this work does not change it.

The loader manager's AdSense path needs the class name registered under "as" before it calls `createAdsenseAd`. I could hand out `adapterClassMap` itself, or let the manager keep its own copy of the registrations. Exposing the map would let callers mutate the registry behind `registerAdapter`. A separate copy would drift whenever an adapter is re-registered. A small public read-only lookup that returns the registered class name, or null, keeps the map private. It always reflects the latest registration, because `registerAdapter` overwrites earlier entries under the same name. The manager already treats null as "no AdSense loader".

Other code needs a look too. Any remaining callers of `logging.Logger` and `PrivacyUtil` elsewhere in the SDK probably need the same migration, or these classes end up split across two loggers. I also need to confirm that `com.xiaomi.utils.Logger` offers two-argument `w`, `i` and `e` taking a tag and a message. The cloud-config parser calls a three-argument `e`, so the two-argument form probably exists, but I should check it. Something also has to call `initAdvertising` early, or the flag stays false. That belongs to the SDK init path, not to the factory.

A test should pin down several things. First, when limit-ad tracking is on and the remote state is 1, a type without "mi" yields null, while a type containing "mi" still reaches the adapter lookup. Second, when tracking is off, the remote state does not matter. Third, the new lookup returns the registered class name, returns null for an unknown name, and returns the later class after a re-registration. Fourth, an unregistered adapter name still yields null from `createNativeAd` rather than throwing.